The push-message history cannot be pruned. Users see every stored notification in the message list, but a long press on an item does nothing, so old or unwanted messages pile up with no way to remove them. Long-pressing a message should delete that entry from the locally stored history, matching rows the same way existing record updates do, and the list should reflect the removal. Separately, this class still depends on the retired framework utilities for config, logging and dates. It should use the replacements the rest of the push code is moving to, or it will stop compiling.

Today MessageHistory reads, inserts and updates rows through the content resolver. The URI comes from the "URI_JPUSH_HISTORY" property, which it fetches with BaseConfig.getInstance().getConfig(). When that property is empty it logs through Logger.v. It uses DateUtil.getDayNums to mark messages older than three days as read. There is no operation that removes a row, so the message list has nothing to call when the user long-presses an entry.

Deletion belongs here, next to updateRecord, not in the fragment or adapter. This class already owns the URI lookup and the column names. The provider behind the URI implements delete as a plain table delete that honours the selection and then notifies observers. That means I only need to pass the right selection. The comment on the new method says it matches rows the same way updateRecord does, on msg_id or pushID, using push.getTag() and push.getPushId() as arguments. Reusing that rule keeps a message that arrived with only one of the two identifiers deletable, just as it is updatable. A more selective key is possible, but it would diverge from how the rest of the class identifies a message.

The sibling request classes and the fragment are switching from com.obdera.framework to ConfigManager, DateUtils and friends. This file has to follow, or it no longer builds against the new packages. That means ConfigManager.getInstance().getProperties() at every URI lookup, Logs.verbose in place of Logger.v, and DateUtils.daysSinceDate in place of DateUtil.getDayNums. The three-day comparison stays "greater than 3", and the log text stays the same. I assume daysSinceDate has the same semantics as getDayNums, which still needs a look, because the auto-read rule depends on it.

Some cases need thought. If the property is missing, the delete should simply do nothing, where insertHistory and updateRecord log it. I am writing the new method more compactly than insertHistory and updateRecord, without their outer null check on context and push. String.valueOf will turn a null tag or push id into the text "null". That is worth keeping in mind when checking which rows the selection can match. The "or" means one call may remove more than one row if identifiers collide. The provider's notifyChange on the history URI should let a list that observes it refresh. Whatever code wires up the long press in the adapter or fragment still needs to call this method and update the in-memory list.

A test against the provider should insert two messages, delete one by its tag, and confirm the other remains. It should also delete a message stored with only a pushID and confirm it is gone. It should check that an empty URI property results in no delete. A separate check should confirm that a message pushed more than three days ago is still marked read after the DateUtils switch.